The cache-write helper and its neighbours call names that the repository and cache types do not offer, so the module probably no longer builds. These callers need to use the real cache-context type and members, and the repository's real version and queueing functions. The stale-write checks must keep working as they do now: a write that has been superseded reports false and is not applied.

Today enqueueCacheWriteJob takes a ConversationHistoryCache.CacheContext. It reads cacheContext.storageKeyValue when it loads cached messages, and it compares its version against ConversationRepository.currentVersion both before and after the write. Those names probably do not match what exists. The cache type appears to be ConversationHistoryCache.Context with a storageKey member and an isLatest property. The repository's per-conversation counter is getPendingWriteCount, which is the per-conversation count plus the global "*" count. That function is private, so it needs to become internal. The same goes for enqueueCacheWrite, because the feedback path awaits it.

I will rename the callers instead of adding aliases to the repository. Aliases would keep two names for the same counter. The feedback code gets the same treatment: isLatest is read as a property, and applyFeedbackRevision and clearPendingRevision take before and revision arguments. The plugin-selection flow also switches to the gateway's observe-style methods. One thing needs a closer look. The feedback path treats the result of enqueueCacheWrite as "skipped", but the repository's doc comment says that result is true when the snapshot was written. Tests should check two things. A write whose version no longer equals getPendingWriteCount completes with false, whether that is found before the write or after it. A write on a non-latest context also completes with false.